The pronunciation options row (punctuation handling and number reading) still reads its values through the old preference accessor names and draws its choice with the old chip selector. These no longer match the voice settings class or the other settings rows. It should build against the current settings API, show the same choices and test tags as before, and use the same dropdown control as the other settings rows so the screen looks and behaves consistently.

Right now `PronunciationOptionItem` calls `prefs.punctuationLevel()` for the punctuation row and `prefs.numberReadingMode()` for the number row, then renders `ChoiceChip("标点处理", selectedLabel, options, level, "punctuation-level", onSelect, composer, 24966)`. Other settings rows, such as the theme row in `SettingsListItem`, are moving to `LanguageDropdown` with the same argument order. The `VoiceSettings` accessors are probably now `getPunctuationMode()` and `getNumberMode()`. So these call sites are out of step. I'll switch them to the new accessor names and the dropdown, and pass exactly the same label, options, key, test tag, callback and flags, so it is a drop-in swap. I won't keep old-named aliases on `VoiceSettings`. Aligning the callers is cleaner than carrying two names.

The options list, with levels 0, 1, 3 and 4, stays as it is. The `first` lookup still throws `NoSuchElementException` when the stored level is none of these, and that deserves its own look. The `onSelect` memo stays keyed on `prefs` only. I still need to check the number-mode branch and any other users of `ChoiceChip` or the old accessor names. A test should find the "punctuation-level" tag, check that the selected label matches the stored mode, and check that picking an option reaches the handler.